Screens need a loading dialog shown over whatever activity is on top, styled with the app's own theme and progress layout. Today the app's dialog creator is bound to an interface with unclear, single-letter method names, so nothing in the app can readily use it for this.

LoadingDialogCreator currently implements com.dyhdyh.widget.loading.c.a_2 through three overloads all named a. One builds a Dialog with R.style.loadstyle and R.layout.dialog_progress. One puts the title into tv_progress_msg only when that view exists. One returns 0. The new loading helper asks its factory for onCreateDialog, setMessage and getAnimateStyleId on com.dyhdyh.widget.loading.factory.DialogFactory. I could put an adapter between them, but that is an extra class for no gain. Instead I make the creator implement DialogFactory directly and give each override the matching name. The bodies stay as they are.

Returning 0 from getAnimateStyleId matters, because the helper skips setWindowAnimations when it gets 0. The Application has to register the creator with LoadingDialog.setFactory. I still need to check that the DialogFactory signatures match these overrides exactly. A test should pin down three things: showing from a fragment gives a loadstyle dialog with an empty message, no window animation is applied, and a layout without tv_progress_msg does not crash.